The phone-update flow names its last two values inconsistently. The presenters call them authCode and authRef. The success view interface calls them code and authRef. The edit-phone screens call them password and authCode. None of these names says what the values are: the new phone number and its code. Anyone calling the update or handling success has to guess which value is which. All these places should use one set of names that says what each value holds.

In PhoneUpdatePresenter, updatePhone takes authorization, phone, code, authCode and authRef. It builds an UpdatePhoneRequest from phone, code, authCode and authRef in that order. On success it passes the response and the same authCode and authRef back to the view. PhonePresenter follows the same pattern. The values are only handed on by position and never read by name, so renaming them to newPhone and newCode changes no behaviour as long as the order stays the same. The real cost today is reading the code. The same slot is called authRef in one place and authCode in another, which points a caller the wrong way. I am not reordering parameters or reshaping UpdatePhoneRequest. That could break callers that pass arguments by position. UpdatePhoneRequest's own field names probably need a look as well.

This has to change in every place together. That means both presenters and their doc comments, the PhoneUpdateSuccessView signature and comment, the overrides in EditPhoneActivity and EditPhone0Activity, and PhoneUpdateView's showPhoneUpdated. I should also check that every caller of updatePhone really passes the new number fourth and its code fifth. A test should confirm that the request gets the arguments in order and that updatePhoneSuccess receives exactly the fourth and fifth values passed in.